While scrolling, the image prefetch helper reads the RecyclerView adapter and layout state off the main thread. That state belongs to the UI thread, and touching it from a background thread can return inconsistent data or crash. Reading the list should happen on the main thread. The disk-cache checks done by each prefetch should still stay off it so scrolling stays smooth.

Right now ImagePrefetchHelper uses Dispatchers.Default as its coroutineContext. That means the job started in onScrolled runs on a background thread. It computes the last visible item, calls adapter.getPrefetchCandidateItem, and calls item.prefetch() inline. Adapter and layout manager state is only safe to read on the main thread, so this is the cause of the problem. I can't just move the whole block to the main thread, because prefetch checks the disk cache synchronously and would then block the UI while scrolling.

So I'll switch the scope's context to Dispatchers.Main. The loop and the candidate lookups then run on the main thread, and each item.prefetch() call gets its own launch(Dispatchers.Default) child. The grid loop over (lastVisibleItem + 1)..spanIndex starts one child per item, and the two single-item branches do the same. Because the children belong to the job, the existing job == null || isCompleted guard should still throttle until the prefetches finish. That is probably fine, but it's worth checking. I'll add a short comment explaining the split. A test should check that getPrefetchCandidateItem is called on the main thread and prefetch is not.